The SMS verification screens check the code the user types against a copy that the client got back from the send-code request. The server should be the only one to judge the code. One screen even fills the code in for the user. On top of that, failures go unnoticed: when sending a code fails, the countdown keeps running, and a non-zero error or a network failure on submit shows no message. The code check should happen on the server. Every failure should show a message, and the countdown should reset when a send fails.

Right now SMSActivity keeps a `code` field. `sendSMS` fills it from `response.data.code` when `error` is "0", and the submit handler rejects input that does not equal it, with R.string.验证码错误. ForgetActivity, WxBindActivity and RegisterActivity follow the same pattern, and WxBindActivity also writes the code into the input field. So the client works as the verifier. I want to drop the field and the comparison everywhere. The typed code still goes to the server, which decides whether it is correct. The client only checks that the field isn't empty.

Because the client no longer rejects wrong codes, the submit callbacks have to handle the server saying no. Today SMSActivity's `onSuccess` clears the account and nulls `Api.TOKEN` without looking at `response.error`. After this change it shows `response.message` and returns early unless `error` is "0", and `onFailure` shows `msg` instead of doing nothing. In `sendSMS`, a non-zero error or a failure calls `time.cancel()` and then `time.onFinish()`. That way the button comes back right away instead of locking the user out for the whole countdown. I call `onFinish` myself because I'm assuming `cancel` alone doesn't restore the button. That depends on TimeDownCount and still needs a look. I'm also adding `onDestroy` to cancel `time`, so the timer doesn't keep ticking against a dead activity.

One edge case: `onDestroy` calls `time.cancel()` without a null check, so `time` has to be set before the activity can be destroyed. The other three activities need the same treatment. The server also has to actually validate the code and may stop sending `data.code`. Tests should check three things: a wrong code from the server shows the message and leaves the account alone, a failed send resets the countdown, and a correct code still clears the account and moves on as it does now.